On the My Account screen, switching between a logged-in user and an unknown user leaves the screen in a mixed state. The card carousel and its page indicator can stay visible after logout, and the login button may not come back or may stay disabled. Each state should show only its own elements.

Right now showContentForUnknownUser looks up the LOGIN page and sets up the header image, but it never touches the login button, mCardViewPager or mCardIndicator. The logged-in path sets the adapter on mCardViewPager, attaches mCardIndicator to it and then schedules the animation. It doesn't set visibility either. So whatever state the last path left behind carries over. The fragment view is probably reused across login changes, which would explain the leftovers.

I'll make each path set the visibility of everything it owns, rather than adding a separate reset step that both paths would have to remember to call. The unknown-user path will show and enable loginButton and set the pager and indicator to GONE. The card path will set the pager and indicator to VISIBLE right after the adapter is wired. Whether the logged-in path should hide loginButton still needs a look. A test should switch logged in, then out, then back in, and check that the pager, indicator and button visibility is correct at each step.